The input adapter IrmaSuggestionAdapter is typed against a class named `finish`. That name says nothing about the GraphQL input it serializes, and the same kind of mismatch shows up across sibling adapters. Anyone reading or calling the adapter has to guess what it writes. The adapter should be typed against the properly named IRMA suggestion entity treatment input type, so that its signature and documentation say what it handles.

Today IrmaSuggestionAdapter implements Adapter<finish>. Its fromJson always fails with the "Input type used in output position" error, because the type is only ever sent. Its toJson writes the object's fields into a writer the caller has already opened, starting with base: an absent base writes nothing, and Present(null) writes an explicit null. The serialization logic is fine. The problem is that the generic parameter, the import and the KDoc all refer to `finish`, a name that is unclear and unrelated to the input type. I am moving the adapter to IrmaCapabilitiesSuggestionEntityTreatmentInput from the same data.type package, which matches the naming of sibling inputs such as PinotCapabilitiesStandardCardEntityTreatmentInput.

Putting a typealias over `finish` is not enough, because the type's real name would stay hidden. Instead I rename it in the import, the Adapter type argument, both method signatures and the comments, and leave the toJson body alone. The data class needs to exist under the new name with the same base field. Its other callers probably need updating too, and the rest of that package still needs a look, since the sibling adapters are getting the same fix. A test should check three things: Absent base leaves the key out, Present(null) writes "base":null, and fromJson still throws IllegalStateException.